Under Robolectric's paused looper mode, Compose UI tests in this project stop receiving animation frames on the main thread once any media3 player has been created earlier in the same JVM. Frames appear to go to a Choreographer on media3's own video-frame-release thread, so recompositions and animations on the main thread stall. Tests that create a player should not break later UI tests. The main thread needs to reliably get its vsync frames again.

Right now `unstickComposeDispatchers` resets the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on the `AndroidUiDispatcher` instances and posts an empty runnable, so the dispatchers schedule again. That handles dispatchers that think a dispatch is already pending. It does nothing if the frame callback never arrives on the main thread at all. In paused mode Robolectric gives each vsync to the first display event receiver that sees the clock move past it. If media3 has set up a Choreographer on another thread, that receiver can take the frame, and the main thread's Choreographer starves.

My plan is to prune those foreign receivers at the same point where I unstick the dispatchers. The listeners live in `ShadowPausedSystemClock.staticListeners`. Each display listener holds a `ShadowDisplayEventReceiver$NativeDisplayEventReceiver`, which keeps a weak `receiverRef` to the real `DisplayEventReceiver`. That receiver's `mMessageQueue` tells me which thread it belongs to. I drop a listener only when its receiver is still alive and its queue is not the main looper's queue. Listeners that aren't display receivers, and receivers whose weak ref was cleared, are kept so nothing else changes. I find the native receiver field by type instead of by name, because the listener is probably a lambda or inner class with a synthetic field name. The list is mutated under its own monitor to match how Robolectric probably guards it.

Everything here is reflection on Robolectric internals, so a version bump could break it with a plain exception. That is acceptable for test-only code. A test should create a media3 player first and then check that a main-thread Compose animation or recomposition still advances when the clock moves forward.